Across the chat-room, friend-list, user-select and invite screens, visibility calls pass raw integers such as 0 and 8, so readers need comments to know what is shown or hidden. Each call should name the visibility state it sets, with no change to behaviour.

In MoimChattingRoomFragment, setupBody and the empty-state code call setVisibility(0) and setVisibility(8). There is even a comment explaining that 8 means GONE, which shows the number alone is not readable. The same pattern appears in FriendsListFragment, UserSelectFragment, InviteMsgInfo and probably other files. 0 is View.VISIBLE and 8 is View.GONE, so switching to the named constants keeps the compiled values exactly the same. I could add local constants or a small helper, but the framework constants already exist, need no new code, and match what Android developers expect to read.

The main risk is mapping a number to the wrong constant, so I check each call against 0 or 8. INVISIBLE (4) does not appear in these calls. Calls with other integer arguments, such as the LinearLayoutManager orientation 0, are not visibility and stay as they are. The raw resource IDs are a separate clean-up. No new test is needed, since behaviour does not change. Existing UI checks of empty-view and progress visibility should still pass.